The item binding for a group-info user row is written against a data binding base class and methods whose short names (m, d, a, c, g, e, b_2) do not match the public Android data binding library. As a result it does not line up with ViewDataBinding, so it neither builds against nor plugs into the standard binding lifecycle. It should use the library's real API: ViewDataBinding, DataBindingComponent, setVariable, executeBindings, invalidateAll, hasPendingBindings, and TextViewBindingAdapter.setText. The class must also satisfy the base class's full contract. The nick name binding behaviour must stay the same.

Today GroupInfoUserBinding extends android.databinding.m. Its constructor takes an android.databinding.d component, builds its view slots with a static a(...) call, then calls a(root) and d(). setVariable-like logic lives in a(int, Object), which accepts variable id 8 as a JoinUserBean. The setter sets bit 0x1 and then calls a(8) and g(). The binding pass is c(), and it writes the nick name through android.databinding.a.b_2.a when bits 0x3 are dirty. d() resets the flags to 2 and requests a rebind, and e() reports pending work. The logic is sound, but every name it relies on is unclear and does not match ViewDataBinding. The class therefore cannot be used as a real data binding class, and its overrides do not hook the methods the framework actually calls.

The fix is to keep the logic exactly as it is and map each call to its library counterpart. The base becomes ViewDataBinding with ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. The constructor uses mapBindings, setRootTag and invalidateAll. The setter uses notifyPropertyChanged and requestRebind. The override names become setVariable, executeBindings, invalidateAll and hasPendingBindings, and the text write goes through TextViewBindingAdapter.setText. I could write a thin adapter layer that keeps the short names and forwards them, but that would hide the mismatch instead of removing it and would leave two vocabularies to maintain. Renaming in place is more direct and matches how generated bindings normally look.

ViewDataBinding also has an abstract onFieldChange. The constructor passes 0 as the local field count to super, so this layout observes no observable fields. The correct override simply returns false. Without it the class would not compile once it extends the real base. I also want to keep the bits exactly where they are. The setter ORs in 0x1, invalidateAll sets 0x2, and executeBindings reads and zeroes the flags inside one synchronized block, then acts on 0x3. setVariable still returns false for any id other than 8, and a wrongly typed value still throws ClassCastException. bind() keeps its tag check on "layout/item_group_info_user_0" and its RuntimeException message.

The same conversion applies to the sibling bindings: GroupUserListBinding, InfoTowerExpertBinding and GroupListBinding. Each gets the same base class, component type, mapBindings/setRootTag/invalidateAll constructor sequence, and setText calls. InfoTowerExpertBinding keeps its ExpertBindingAdapters calls as they are. Each of them presumably needs the onFieldChange override too, which I still need to confirm. I also need to look for callers that invoke the old short names, such as a(int, Object) or d(), and for whatever maps layout tags to binding classes, because those would break after the rename.

A test should pin down the observable behaviour. Inflate the layout, bind it, set a JoinUserBean through setJoinUser and through setVariable with id 8, execute pending bindings, and check that nickName shows the bean's nick name. setVariable with an unknown id should return false. hasPendingBindings should be true right after construction or invalidateAll and false after executeBindings. bind() on a view with the wrong tag should throw with the existing message.